The conversion helpers that turn lists, arrays and versions into comma-separated strings and back do not build. Their Java source calls Kotlin's synthetic default-argument helpers for `joinToString` and `split`, which the Java compiler rejects. The same calls appear in the string-list converter. I want these helpers to compile against the Kotlin standard library through its normal public functions. The stored strings must keep exactly the same format: comma-joined with no prefix, suffix or truncation, and split with case-sensitive matching and the same field limits. Existing saved data has to keep parsing after the fix.

Each formatter in `ModelConverter` currently calls `CollectionsKt.joinToString$default` or `ArraysKt.joinToString$default` with a trailing bitmask (30 or 62) and a null marker. Each parser calls `StringsKt.split$default` with mask 6 or 2. These `$default` entry points are synthetic bridges that Kotlin generates to fill in omitted arguments. Java source cannot call them, and javac refuses them, so this class probably fails to compile. The same pattern sits in `StringListConverter.splitToList`/`joinList`.

The fix is to call the real public overloads and pass every argument explicitly, using the values the masks would have defaulted. For `joinToString`, mask 30 defaults the prefix, postfix, limit and truncated arguments. Mask 62 defaults the transform as well. So the calls become separator ",", prefix "", postfix "", limit -1, truncated "...", and the formatter instance where one was given or null where the transform was defaulted. Kotlin declares the transform as nullable, so passing null is fine. For `split`, mask 6 defaults both ignoreCase and limit, which gives false and 0. Mask 2 defaults only ignoreCase and keeps the explicit limit. That means the used-scene entry split keeps limit 3 and the interruption entry split keeps limit 2. I could instead add a small Kotlin wrapper with Java-friendly signatures, but that adds a file for no gain. Spelling out the defaults keeps the behaviour visible right where it is used and needs nothing new.

The main risk is getting a default wrong and quietly changing the stored format. A limit of -1 means no truncation, so "..." is never emitted. A non-empty prefix or postfix would corrupt every row. For split, a limit of 0 means unlimited, and a positive limit leaves the rest of the string in the last field. With limit 3 on "id:start-end", an id that contains '-' or ':' still gets mis-parsed and `Long.parseLong` will throw. That happens today as well, and this change does not alter it. Empty and null inputs are handled before any split in the parsers. `parseIntArray` still returns an empty array for "" and null for null, and `splitStrings`/`parseVersions` still return null for empty input. The formatters still return null for null input.

Beyond `StringListConverter`, I should search the project for any other `$default` calls, since they will fail the same way. A companion change in `SceneLoader` moves to `TideServices.Companion.get`, `SceneFileManager.Companion.get` and `TideDatabase.getInstance().sceneDao()`. That switches the lookup from `getScenesById` to `getScenesByType`, still passing `this.id`. I need to confirm that those accessors and the DAO method exist with those signatures and that querying by type is really intended there. That part is separate from the converter fix, but it is needed for the build to pass.

Tests should pin down the round trip, because that proves the format did not change. Formatting a list of used scenes should give "id:start-end" entries joined by "," with no brackets or ellipsis, and parsing that string should return equal objects. The same goes for interruptions in "start-end" form. `formatIntArray` of an empty array should give "", and `parseIntArray("")` should give an empty array. `joinStrings` and `splitStrings` should round-trip a list with several entries, and `formatVersions`/`parseVersions` likewise. A long list, well past any small count, should come out untruncated. For `StringListConverter`, `joinList(null)` should give "" and splitting "" should give an empty list.

Finally, I'll check that strings written before this change parse identically afterwards. Since the defaults are reproduced exactly, they should, and a fixed sample string in a test guards against future drift.